CalvirelManager no longer compiles against the current AccountManager and session tracker APIs. AccountManager is now a Kotlin object instead of a getInstance() singleton, and the session keeper exposes its id through a getter method. Analytics events still need the correct session id, uid and device id.

Right now CalvirelManager builds each SessionEvent by reading sessionKeeper.sessionId as a property. It fills uid and deviceId from AccountManager.getInstance().uid and AccountManager.getInstance().accessToken. getSessionId() reads the same sessionKeeper.sessionId and falls back to "" when it is null. AccountManager is now a Kotlin object, so getInstance() no longer fits, and its uid and accessToken should be read as members of the object. The session keeper's id is probably reached through a getSessionId() method now, not a property, so both call sites must use that. I am keeping the behaviour the same. A null session id still becomes "" in getSessionId(), and deviceId still carries the access token. The comment saying first access creates the tracker should still hold, because the first call still goes through sessionKeeper.

I'll check the other callers of AccountManager.getInstance() across the project, and the new LoginInfo.user path used by login, since related code is moving the same way. A test should check that a logged event carries the current uid, the access token as deviceId, and the keeper's session id. It should also check that getSessionId() returns "" when the keeper has no session.